RememberedState is built on a home-grown stack: it extends StateHolder, takes a StatePolicy, returns a StateValue, and stores its state in the Composer slot through getCurrent and setState. Because of this, callers get a wrapper type instead of a real Compose State they can read or observe. It also does not follow Compose's own remember rules. It should be a FlowUseCase whose execute returns Compose's State<T>, and it should accept a Compose mutation policy. The behaviour must stay the same: the state is created once per slot and its value is refreshed on every call.

Right now provided() opens two replaceable groups and reads the slot with getCurrent. If the slot is empty, it makes a state through StateFactory.createState with our StatePolicy and stores it with setState. It then casts the slot to MutableValue and writes the incoming value on every call, including the first. That create-once, overwrite-always logic is correct and I want to keep it. What I want to swap out is the machinery underneath. The slot should be read with rememberedValue and written with updateRememberedValue, and the state should come from SnapshotStateKt.mutableStateOf using a SnapshotMutationPolicy. That way the object in the slot is a real MutableState that snapshot observers pick up.

FlowUseCase is being changed in step with this. Its constructor now takes a Function0 factory, which it keeps in a LazyValueHolder, and execute returns State<T>. So I rebase RememberedState on FlowUseCase, pass defaultFactory through to super, and rename the override to execute. One wrinkle is that value arrives as Object, so passing it to mutableStateOf needs an unchecked cast to T. Callers that built a RememberedState with a StatePolicy, or that called provided(), probably need updating too. A test should show three things: two calls in the same composition position return the same State instance, that instance reports the latest value, and the first call already holds the value it was passed.